Each job test in the Robolectric suite carries its own private copies of the same small helpers. These include reading an activity view's text by id, searching a view tree for a TextView with given text, finding a RecyclerView row whose field matches, and snapshotting and restoring the stub server's store. The copies have started to drift. One test calls the search `withText`, and another has a boolean `shows`. BrokersTest restores only deals and contacts. The tests should share one set of helpers with consistent names and behaviour, so a fix to one copy reaches every test.

ShareSpacesTest has three private statics that other job tests duplicate. `text(Activity, int)` reads a TextView's string by id. `withText(View, String)` walks the tree depth-first and returns the first TextView whose text equals the argument, or null. `row(RecyclerView, String)` loops over the visible children and compares the `R.id.space_suite_id` TextView to the suite. BrokersTest and ContactTest have their own versions under other names, including a boolean `shows`. BrokersTest also copies the store snapshot code inline, keyed on only its own `KEPT` collections. The need is duplication that has already drifted in naming and scope.

I am moving these helpers into a package-private final class, `TestSupport`, in the same jobs package. The tests will use it through static imports, so call sites barely change. The tree search becomes `findText`, and it keeps the null-returning contract. Callers that wanted a boolean will compare against null rather than keep a second `shows` helper. That keeps one search routine, and a caller that needs the view, like the flyer and card lookups here, gets it directly. The row lookup gets a general `rowWith(rows, id, value)` that takes the field id. ShareSpacesTest keeps its small `row` wrapper that passes `R.id.space_suite_id`, because `checkbox` and other callers in the file already use `row`. With the local `withText` and `text` gone, the `ViewGroup` import is no longer needed here. `TextView` stays imported for now, and I should check whether anything else in the file still uses it.

I need to preserve behaviour exactly. `findText` must still match on the full `getText().toString()` equality, not contains. It must still recurse in child order and return the first match. The `Host.await(() -> findText(root, ...) != null)` polling in `openSpacesTab` depends on null while the card is absent. `rowWith` must return null when no visible row matches, as the old loop did. It should only scan attached children, not adapter positions that are off screen. For the shared snapshot I'm widening the kept collections to a fixed list. BrokersTest then restores more than before, which should be harmless, but I should check that removing records added to those extra collections doesn't disturb anything.

The other job tests, such as BrokersTest and ContactTest and probably more, need their copies deleted and imports switched. The existing ShareSpacesTest scenarios exercise these helpers. They should pass unchanged: the selection count going from "3" to "2" after tapping the flyer's parent, and the Spaces tab opening from the card found by text. Running the whole jobs suite checks that no test now leaks store changes into the next.